The helper that detects an image's type and its orientation takes its array pool as `b_2` and wraps non-resettable streams in `x_2`. Whoever reads it has to chase those unclear names to learn that it takes Glide's array pool and a buffering stream. The same kind of opaque reference turns up elsewhere, for example at a call site that loads a style preview. These references should use Glide's readable public types and entry points. The parsing behaviour must stay exactly as it is today.

Today both `b` (image type) and `a` (orientation) accept a `b_2` as the pool. If the stream is null they return early, with UNKNOWN and -1. If the stream does not support mark, they wrap it in `x_2` built from that pool, then mark 5 * 1024 * 1024 bytes so each parser can be reset. The ByteBuffer path calls `t4.a_2.c(byteBuffer)` in a finally block after every parser. Judging by the surrounding comment and parameter names, `b_2` is the ArrayPool, `x_2` is RecyclableBufferedInputStream, and that call rewinds the buffer. That mapping still needs confirming against their definitions. The cause of the confusion is only naming: the logic is fine, but the imports point at unclear package-level names.

I'll swap in `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil.rewind`, so the method bodies stay identical. I'm not adding local aliases or wrapper types, because that would keep the indirection the code already suffers from. The constructor argument order, the mark limit, the null handling and the rewind in finally all stay unchanged. The rewind running even when a parser throws matters, so I keep it in the finally block.

Callers that pass the old pool type into these two methods probably need their declarations updated too. That has to be checked across the project, since changing the parameter type is a signature change. The Kotlin `StyleSelectedHandler` gets the same treatment, replacing `com.bumptech.glide.b_2.b(it).get(it)` with `Glide.with(it)`. Tests should pin down UNKNOWN and -1 for a null stream, correct results for a non-markable stream read through the buffered wrapper, and a buffer whose position is rewound after a parser throws.